MarkerHelper.addMarker calls builder methods on MarkerOptions with single-letter names. It also calls a factory whose class and method names are unclear. As a result, the code does not read against the public Maps API. The helper should use the documented calls for a marker's title and icon. That way it compiles against the published library and is easy to maintain.

Right now addMarker builds a MarkerOptions with a position. It then calls a(title) and a(...) with com.google.android.gms.maps.model.b.a(drawableRes) to set the title and the icon from a drawable resource. Those names are unclear and do not match the public Maps API. A reader can't tell which overload does what, and the class b is not part of the documented model package. Other activities that touch maps are being moved to the named API in the same pass, with calls like title, moveCamera and getMapAsync. This helper should match them.

The fix is to call title(title) and icon(BitmapDescriptorFactory.fromResource(drawableRes)), importing BitmapDescriptorFactory. fromResource takes a drawable resource id, so I keep the int parameter. The method signature stays the same, and so does the position call, so callers need no changes. A quick check should confirm that a marker added through the helper shows the given title and the expected drawable icon.